Reading cart items in the product detail screen and the shop checkout screen takes an explicit cast to ProductItemsBean on every element of getProductItems(). The casts add noise and hide the element type. The cart item list should be typed so callers can read productId and num directly.

In MerchantProInfoActivity, the loop over getCartData().getProductItems() casts each element to ProductItemsBean before calling getProductId() and getNum(). ShopYourselfActivity does the same casts when it copies num and productId into ProductListEntity. Those casts only make sense if getProductItems() returns a raw or loosely typed list. So the real fix is to declare the cart entity's product item list with the generic type ProductItemsBean, and then drop the casts at each call site. Keeping the casts and only adding suppressions would leave the type hidden.

The typing change in the cart entity has to happen in the same change. Without it, the cast-free calls will not compile. Other readers of getProductItems() probably need the same cleanup, and I still need to check for them. The behaviour stays the same: goodsNum resets to 0 and takes the num of the matching productId. A test should check that goodsNum and the built product list match what the casted version produced.